After the final whistle, the "Wie speelde" screen for a match opens with nobody ticked when no player has been marked as played yet. The referee then has to tick every player by hand, even though the app already knows who started and who was substituted during the live match. I want the ticks worked out from the field and the substitutions: players on the field at the end and players who went off are ticked, and players who stayed on the bench are not. The screen should say the ticks are calculated, and one tap on "Opslaan" should send them.

Today the who-played screen loads the match sheet and live state into the home and away tick states and always draws the review content in manual mode. "Opslaan" always sends whatever ticks are in home and away through LineupSyncLambda. When the sheet comes back with every entry's "deelgenomen" false, nothing fills the ticks. The calculated state exists in the screen, but loadSheet never receives it, so it stays null and the content can never show a calculated selection.

My plan is to pass calculated into loadSheet. When the match is finished and nobody is marked as played, loadSheet works out the ticks from the substitutions, probably through VariantSelector.resolveTeams. It stores the result as the calculated selection and also seeds home and away with it. The screen counts as manual when nothing was calculated or when the current home or away set differs from the calculated one. That way the hint text only appears while the ticks are still the calculated ones. While they are unchanged, "Opslaan" starts a WhoPlayedCoroutine that works the selection out again and sends it. Once the referee edits a tick, it falls back to sending the ticks through LineupSyncLambda. I prefer this to always sending the ticks. Recalculating at send time keeps the result tied to the substitution record, and the existing manual path stays untouched. The edge cases are a match that is not finished and a sheet where someone is already marked as played. In both, nothing should be calculated and the screen should behave as before.

The test plays match 1005 again. Before running it I still need to confirm in the store how the operations compose. It adds player 106 to the home sheet with lineupEntry and clears "deelgenomen" everywhere. Then it reopens the match, sets the home lineup to 102, 103 and 104, and finishes it, all through applyOp as the referee. It needs a small reflective call helper that matches private methods by name and parameter count.

The test should pin down five things. The screen must show the "Berekend uit de wissels" hint. Tom Janssens (#7), on the field at the end, must be ticked. Jan Peeters (#4), who went off, must be ticked. Bart Goossens (#21), on the bench all match, must be unticked. After one tap on "Opslaan", the stored sheet must have home entry 0 and away entry 3 marked true and home entry 4 marked false.